The profile screen's subscription reminder banner offers two actions, renew now and skip. Both crash the app today because the actions behind them were never wired to real events. Tapping renew should start the web subscription renewal flow, and tapping skip should dismiss the reminder, the same way the reminder on the map screen behaves. Once skipped, the banner should stay hidden for that expiration state. This matters because the banner appears exactly when a subscription is about to end or has ended, which is when users most need to act on it.

Today ActionInvoker maps each integer kind to a UI event and passes it to its callback. Kinds 24 and 25 were meant for logout and privacy-policy events that do not exist, so both branches throw UnsupportedOperationException. The profile banner content, ProfileAnimatedContent, wires ActionInvoker 24/25 to its two callbacks in one variant (the other variant uses AlertsHistoryEventDispatcher 8/9). So in that variant, both banner buttons end up in a throwing branch. The older ProfileHeaderContent shows what the buttons should send: renew sends mvi.ForceWebPaymentsSubscription and close sends mvi.DialogDismissed.

I'll have kind 24 send ForceWebPaymentsSubscription.INSTANCE and kind 25 send DialogDismissed.INSTANCE. I'm keeping the kind numbers rather than adding new ones because the banner already uses 24/25. Reusing them keeps that call site as it is. I'm also changing the callback field and constructor parameter from functions.ActionCallback to kotlin.jvm.functions.Function1, because ProfileAnimatedContent's handler is now a Function1<Any?, Any?>. Keeping ActionCallback would mean an adapter at every construction site. The argument order (callback, then kind) stays as it is.

Other places that build ActionInvoker with an ActionCallback probably need updating too, and I need to look for them. The profile banner also switches to SubscriptionExpirationCard. BannerRules.isBannerVisible now also hides the banner when the expiration's toValue() equals daysLeft, and daysLeft now reads skippedSubscriptionExpirationValue. That means dismissing must actually store that value somewhere upstream, which is probably the view model's handling of DialogDismissed. That path is worth checking, because otherwise skip does nothing visible. The unused ActionCallback import can go, and the commented-out logout and privacy-policy imports get replaced.

Tests should check that invoking an ActionInvoker with kind 24 calls the callback exactly once with ForceWebPaymentsSubscription.INSTANCE and returns Unit. Kind 25 should do the same with DialogDismissed.INSTANCE. A neighbouring kind such as 26 should still send OnCancelClick. For the visibility rule, the banner should show for a near or past expiration that has not been skipped. It should hide when NotExpiring, and hide when the stored skipped value matches the current expiration's value.